When auto-install is enabled and something goes wrong while the install is still being prepared, for example a pnpm-workspace.yaml saved as Latin-1 that cannot be read, the failure should be shown to the user as an error. The status should then return to its normal enabled state instead of staying stuck.

The service works out the install's scope before it runs the package manager, and part of that is reading the workspace file. If that read throws, say a decoding error on a Latin-1 file, the exception probably escapes before the error handling that covers the install run. Nothing is reported, and the status label may stay in its busy state. I would rather catch failures around the whole preparation step in the service than make the file reader lenient. A lenient decode would hide this one case, but any other preparation failure would still slip through silently.

The test should open the project and write the workspace file with a non-ASCII character in ISO-8859-1. It should wait until a notification arrives and the status tooltip is back to the enabled tooltip message. Then it should assert that there is exactly one notification and that it is an ERROR, which also rules out duplicate reports.